In the composer, tapping Schedule on a post with no time does nothing useful. The user has to open the date-time picker separately, choose a time, and then tap Schedule again. Schedule should open the picker itself, and picking a time should finish scheduling. There is a second problem: opening the media sheet while one is already showing adds each picked item twice. Only one sheet should be open at a time.

Today schedulePages goes straight to gathering the pager's pages and running passesChecks. A post whose scheduledTime is null just stops there, so nothing reaches the server and the user has to fetch a time and tap again. Drafts already handle this: onDateTimeSelected checks the saveDraftAfterPick flag and saves once a time exists. I want Schedule to work the same way. When the observed post has no scheduledTime, I set a flag, show the picker and return. When onDateTimeSelected sees that flag, it clears it and calls schedulePages again. I clear the flag before calling so a repeat pass cannot loop. Because the call goes back through schedulePages, the multi-page path and the checks apply exactly as a normal Schedule would. The time guard looks only at this page's post, so on a multi-page pager the other pages still go through the usual checks.

The media sheet can be shown while an earlier one is still up, for example from its "Upload media" row. Both sheets then deliver each pick to the page, so it is added twice. Dismissing the current selectMediaBottomSheet before showing a new one keeps a single listener. Tests should pin down three things. Tapping Schedule without a time opens the picker and sends nothing. Saving in the picker creates the post. After the sheet is reopened, a single pick adds exactly one media item.